The RegFormView constructor takes its activity as a parameter called outerInstance. That name does not say what the argument is, and the constructor uses the parameter in some places and the field of the same meaning in others. The parameter should be named for what it is, so the constructor reads clearly. Behaviour should not change.

Right now the RegFormView constructor receives a RegActivity named outerInstance and stores it in the final field activity. The body then mixes the two. RegSubmitListener gets outerInstance, but setTitleText is called through activity. Both refer to the same object, so nothing is broken, but a reader has to check that. The name outerInstance also suggests an enclosing-class relationship, and RegFormView is a plain top-level view. I'll rename the parameter to activity and assign it with this.activity = activity. After that, every use in the body resolves to the parameter, which is the same reference as the field.

I'm deliberately not moving everything to this.activity or adding casts. A straight rename keeps the change mechanical and removes nothing. The same cleanup is going into RegSubmitListener's form parameter and UserInfoView, so the naming stays consistent across those classes. The one thing to verify is that nothing else in this file still mentions outerInstance. A quick manual pass is enough to confirm the title text is still set and submit still wires up the listener with the right view and activity.